Several generated SOAP client stubs (the batch report service stub, the report service stub and related variants) crash with a NullPointerException when a call returns an empty result. This affects the operations that return an AuthoredReport, a DrillPath or an AsynchReply. Callers hit this when the server legitimately sends back nothing. Instead of a usable null result they get an unexplained runtime failure from inside the stub. Each operation should pass a null reply through to the caller as null. Non-null replies, remote exceptions and held-back deserialization failures should keep behaving exactly as they do now.

Every operation in these stubs follows the same shape after `_call.invoke`. If the reply is a RemoteException it is thrown. Otherwise `extractAttachments(_call)` runs. The code then tests `!_resp.getClass().isAssignableFrom(X.class)` together with `!(_resp instanceof AxisDeserializationException)`, where X is AuthoredReport, DrillPath or AsynchReply. When that test passes, the reply goes through `JavaUtils.convert` and is cast to X. After that, a held AxisDeserializationException is thrown. The comment above the first AuthoredReport check already says it plainly: a null response makes `getClass` throw NullPointerException at that point.

The cause is that `_resp.getClass()` is the first operand of the condition, so nothing guards it. A null reply is not a RemoteException, so it passes the first check and reaches `extractAttachments`. It then dereferences on the conversion test. Every later step already copes with null: `instanceof` is false for null, and casting null to X is legal. So this one dereference is the only thing that stops a null result from reaching the caller, probably as the method's cast return.

I intend to put `_resp != null &&` at the front of each of these conditions. Java's short-circuit `&&` then skips both `getClass` and the convert call for a null reply. There are other routes I could take. I could return early right after the RemoteException check, but that would skip `extractAttachments` for null replies and change what happens to attachments on the call. I could catch the NullPointerException, but that would also swallow genuine failures inside `convert`. I could switch to `_resp instanceof X`, which would avoid the dereference, but it would also change which non-null replies get converted. The guard is the smallest change, and it leaves the rest of each condition, and so all non-null behaviour, as it is.

This is not confined to one method or one file. This stub has the identical check in every operation, including the later AuthoredReport and DrillPath copies. The report service stub and the other batch report stub variants repeat the same pattern. I need to apply the guard to each occurrence consistently, or the crash will simply move to whichever method I miss. A search for `getClass().isAssignableFrom(` across the generated stubs should find the rest. The existing comment that describes the NullPointerException will no longer be accurate, so it needs a look and probably a rewording.

On edge cases: a null reply should now skip conversion, fail the AxisDeserializationException check, and come back as null. A RemoteException is still thrown before the new guard is reached. A held AxisDeserializationException still bypasses conversion and is thrown afterwards, because the guard only adds a condition and never widens the branch. For a non-null reply the extra operand is always true, so the result of the condition is identical to today.

A test should mock the call so that `invoke` returns null for an AuthoredReport, a DrillPath and an AsynchReply operation. It should assert that each returns null without throwing and that `extractAttachments` still runs. Alongside that, it should pin the unchanged paths. A returned AuthoredReport instance comes back as that instance. A RemoteException reply is rethrown. An AxisDeserializationException reply is still thrown rather than passed to `JavaUtils.convert`.